The stock item row used in the warehouse list does not read like ordinary Compose code. It takes a composer and change flags by hand, works out its own skip bits, opens and closes groups itself, and emits trace markers. That is fragile, because one unbalanced group call can corrupt composition. It is also tied to runtime internals and hard to review. The row should be a plain composable lambda and render the same card as before. Its price line should still show in the price colour. The tab label content in the same screen area needs the same cleanup.

Today `StockItemRow` implements `(LazyItemScope, Int, Composer, Int) -> Unit` and does by hand what the Compose compiler normally generates. It records `sourceInformation` and derives `dirty` from `changed` using the 0xe and 0x70 masks plus `composer.changed`. When `(dirty and 0x2db) == 0x92` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it wraps the `Column` in `startReplaceableGroup(1872131281)` / `endReplaceableGroup` and brackets everything with `traceEventStart`/`traceEventEnd` when a trace is running. `TabLabelContent` does the same skip check and tracing with its own 0x51 mask, but without `dirty`, `sourceInformation` or groups. All of this belongs to the compiler. Keeping a hand copy means any edit to the body risks unbalanced groups, and a runtime upgrade can quietly break the flag layout.

I'll change the supertype to `@Composable (LazyItemScope, Int) -> Unit` and mark `invoke` `@Composable`. The compiler then supplies the composer parameter, the skipping logic, the groups and the tracing, and the body keeps only the real UI. I could patch the manual plumbing instead, but that keeps the hazard. I could also turn the row into a top-level composable function, but keeping it as a class with the same constructor probably leaves the call sites that pass it to the lazy list unchanged. I'll give `TabLabelContent` the same treatment and reduce it to `invoke(rowScope)` with the gold/secondary `Text`. Skipping now depends on the compiler's stability view of the `items` list and the lambda. That is acceptable, because correctness does not rely on skipping.

`items.get(index)` stays in range because the lazy list's count is `items.size`, so nothing needs to change there. One more fix is needed: `WhMetaRow` now probably lives in the shared warehouse helpers, and its colour parameter is `valueColor`, so the sale-price row has to pass `valueColor = LaokPalette.priceRed`. Tests should check three things. Each row renders the right item for its index. The sale price appears in the price-red colour. The selected tab's label turns gold while the others stay secondary after the tab state changes.